The slider adapter's getView names its current slider entry `mi`, which says nothing to a reader. The same vague naming turns up across the app's helpers. The code should read clearly so later work on the image-loading path is easier. Behaviour must not change.

In SliderAdapter.getView I fetch the SliderItem for the position into a local called `mi`. I then decode its imageData with BitmapFactory.decodeByteArray, scale the result with BitmapDecoder.scaleBitmap and set it on the ImageView. The two letters carry no meaning, probably a leftover from an older type name. Because it is a single local, renaming it to `item` touches nothing outside the method. I also leave the surrounding behaviour alone, including the existing comment that the bitmap is decoded on every call and that a failed decode leaves a recycled view showing its old image. Caching or clearing that image would change behaviour and belongs in a separate piece of work.

This rename is one part of a wider readability pass over the same code. Elsewhere, formatDistance's `check` parameter becomes `unit`, padLeftZeros's `numZeros` becomes `length`, and runDelayedSetup becomes injectGpsPositionLater, so its caller in MainActivity has to be updated too. Nothing should behave differently. A test should confirm the slider still shows the decoded, scaled image for each position.